In the DEV environment, the CDN and OSS addresses are fixed in code, so anyone who wants to point a dev build at a different test server has to edit source. Dev servers are often reached by IP address, and then uploads through the OSS client fail because requests do not carry the right Host. Dev addresses should be configurable per build, and uploads should work against an IP-based endpoint.

Right now the DEV branches of the CDN and OSS address lookups return the CDN_ADDRESS_DEV and OSS_ADDRESS_DEV constants, while the other environments keep their own constants. I want the DEV values to come from string resources, dev_cdn_address and dev_oss_address, read through BaseApplication.getInstance().getResources(). That lets a build variant or resource overlay swap them without touching this class. Those resources have to exist in the library's res folder, which is a change in another file. The old DEV constants are probably unused after this and can be cleaned up once I check for other callers.

On the uploader side, the OSSClient is built from getInstance().getOssAddress() with no configuration. When that endpoint is an IP, the SDK needs a Host header, so I pass a ClientConfiguration and call setIpWithHeader with the endpoint's authority, taken from Uri.parse. I use the authority and not the host because a dev endpoint may include a port. One edge case: if the address lacks a scheme, Uri.parse gives a null authority, so the resource values need to be full URLs. I apply the configuration in every environment, not only DEV, because the client is built the same way for all of them. A test should check that a DEV build reads the resource values and that an IP-and-port endpoint makes a working upload.